The hand-written Apollo mutation classes in com.cydatia.imhapi.network, LoginMutation among them, no longer match the Apollo Kotlin runtime we are moving to. Without changes they will not compile against it. They should build against the newer Apollo API and keep the same request and response behaviour.

Today LoginMutation overrides selections() and returns LoginMutationSelections.root as a List<CompiledSelection>. The newer runtime probably no longer takes a flat selection list from an operation. It takes a single root CompiledField instead. So I replace selections() with rootField(). It builds a CompiledField named "data" of ObjectType("Mutation") and hands the existing LoginMutationSelections.root to its builder, which means the selection sets stay as they are. The CompiledSelection import goes away, and CompiledField and ObjectType take its place.

The same switch has to happen in every mutation in this package: Logout, SignUp, UpdateDeviceToken, UpdateSignUp, the validate and watchlist ones, and probably the queries as well, which still need a look. Several of those also call Adapters.obj(...), which I change to the .obj() extension. LoginMutation's adapter code isn't part of this edit, so I leave it alone. A test should check that LoginMutation still serializes its variables and parses a login response the same way as before. It should also check that rootField() returns the "data" field whose selections equal LoginMutationSelections.root.